Local sync records are tagged with bare integer record types: 1 for point records and 4 for resource records. These numbers are repeated across push/pull actions, record requests, rich-text saves and the model factory. Readers have to guess what each number means, and a typo would silently mislabel a record. Record types should be named in one shared place and used everywhere a record is built.

Right now CheckPushNoteDataRecordAction builds LocalRecordModel entries with setRecordType(1) for the revision/page pairs and setRecordType(4) for resource files. The same literals appear in LocalRecordModel.create, in the pull and push point-record requests, in the rich-text save requests, in CheckPullResourceRecordAction, and as the type argument to createSyncDataBean in CompareNoteSyncFileAction. Nothing ties these numbers together, so their meaning lives only in the reader's head. I'll introduce a LocalRecordType holder in the note data.type package with POINT and RESOURCE constants and replace each literal with it.

I'm using plain int constants rather than an enum. That way setRecordType and createSyncDataBean keep their current int parameters, and the values stored in the local record table stay exactly as they are. An enum would force a schema or converter change for no gain. The values must stay 1 and 4, or existing rows and any type-based queries in LocalRecordProvider will stop matching. Sync status values (1, 2) are still literals and can be named separately later. A simple test should confirm that POINT equals 1 and RESOURCE equals 4, and that records built here carry those values.